MovementTest keeps the application as a plain Context field, yet the popup assertions skip that field and call RuntimeEnvironment.getApplication() inline each time they need the shadow's started-activity queue. Every check should go through the one application handle the test already holds, so it reads cleanly and cannot drift from the object used elsewhere. Test behaviour should not change.

The test class has a field `app` of type Context, assigned from RuntimeEnvironment.getApplication(). Because shadowOf on a Context does not give me getNextStartedActivity, assertPopupStarted and the no-popup check each call shadowOf(RuntimeEnvironment.getApplication()) directly instead of using the field. That means two ways of reaching the same application in one class, which is noisy and easy to get inconsistent. The getter already returns an Application, so I can just widen the field's declared type to Application and import android.app.Application. Then shadowOf(app) picks the application shadow, and both started-activity checks can use `app`.

Other places already pass `app` where a Context is expected, for example new ComponentName(app, messageActivity.class), and an Application still satisfies those. Casting at each call site would also work, but it is uglier than fixing the field type once. The Context import probably stays, because the deliver helper or other code likely still uses it. That needs a quick look before I drop it. No new test is needed. The existing assertions on the popup component, the pop_body extra, and the absence of a started activity should still pass unchanged.